The image utilities can turn an image into a Base64 string but cannot turn one back into a Bitmap. Callers that receive Base64 images, sometimes with a "data:image/png;base64," prefix, need a reverse helper that returns null on empty or bad input rather than throwing.

ImageUtils already has imgToBase64String and helpers that go from a picture path to Base64, but nothing decodes. Anyone holding a Base64 string, for example one coming back from a server or a WebView, has to repeat the Base64.decode plus BitmapFactory.decodeByteArray steps by hand. They also have to remember to strip any data-URI header first. I'll add a static base64ToBitmap next to the existing encoder so both directions live in one place.

For the header, I take everything after the first comma when a comma is present. That covers "data:image/png;base64," without parsing the MIME type, and plain Base64 never contains a comma. Empty or null input returns null early through TextUtils.isEmpty. Base64.decode throws IllegalArgumentException on malformed data, so I catch that and return null. BitmapFactory already returns null for bytes that are not an image. Tests should pin down four cases: plain and prefixed strings yield the same bitmap, null and empty give null, garbage gives null, and a round trip through imgToBase64String works.